Code that reads and writes stored settings goes through preference accessors with an unexplained "2" suffix on their names. This happens at the launch screen, the ingot screen, the hot splash, the mine tab and the start-up tests. The suffix says nothing about what is different, and it makes the calls harder to read. Every caller, tests included, should use one plain set of boolean and string read/write calls. Stored behaviour must not change: privacy consent, the server ad switch, the hide-piggy flag, the withdrawal cooldown and the login-token checks all have to work as before.

On the launch screen, initView reads PRIVACY_AGREED with getBoolean2. If it is false, the privacy dialog appears. Its confirm callback writes the flag with putBoolean2 and then starts the SDK and the config request. The config callback stores AD_DISABLED as isAd != 1 and HIDE_PIGGY as isHidePiggy == 1. loadSplashAd goes straight to main when AD_DISABLED is set, and otherwise reads SPLASH_AD_ID as a string. IngotActivity, SplashActivity and MineFragment use the same suffixed getters and setters for the ad flags, USER_ID, COOLDOWN_UNTIL, TOKEN, WATCH_TIME_MODE, FLOW_CODE_ID and the splash keys. StartTest uses them to seed and check PRIVACY_AGREED.

I plan to move every caller to SpfUtils.getBoolean, putBoolean, getString and putString. The important part is to do it everywhere at once. If the plain and suffixed variants read from different stores, or use different default values, then a reader switched without its writer splits the state. For example, consent written by the dialog would not be seen on the next launch, or a cooldown written in onAdError would never be cleared. So writers, readers and the test setup all change together. I still need to check whether values saved by an installed build stay readable through the plain accessors. If the underlying storage differs, existing users could see the privacy dialog again.

The edge cases depend on default values. A missing boolean has to read as false, so the first launch still shows the dialog and ads stay on until the config says otherwise. A missing string has to read as empty, so the TextUtils.isEmpty checks on TOKEN and COOLDOWN_UNTIL still send users to login and skip the timer. StartTest should confirm four things: agreeing stores the consent flag and leads to MainActivity, ads switched off in the config go straight to main, a failed config still moves on, and a hot start from the background still shows the splash. All of this runs through the same accessors the app uses.